The slide panel click handler still calls the AppUtils slide helper under its old name and passes its VisibilityAction completion callback untyped. It should go through the current vertical-translation helper with a properly typed end callback, so opening and closing the panel keep working.

SlideClickListener has two branches. Opening animates binding2.slideView to 0.0F, and closing animates binding3.slideView to -4000.0F. Both use duration 600 and flag 4, and each hands AppUtils.slideTo a VisibilityAction: kind 1 when opening, and kind 0 when closing, which leaves the panel GONE. AppUtils now exposes this animation as translateY, and its end callback is a kotlin.jvm.functions.Function0. The same cast is being applied to ViewLookupFunction in the animateScale pulse chain, so I follow that pattern. I cast VisibilityAction to Function0 explicitly so the call resolves to that parameter type rather than relying on inference. I probably still need to check whether VisibilityAction actually implements Function0, because if it does not, the cast will fail at runtime.

I keep the targets, the 600 duration, the flag value and the action kinds exactly as they are, so the only behaviour difference is which helper runs. I leave the binding null checks and early returns alone. Any other callers of slideTo elsewhere still need a look. A test should click both directions and pin down three things: the view ends at 0 or -4000 after 600 ms, the matching VisibilityAction runs on completion, and the closing branch ends with the panel GONE.